In the app's Robolectric test class, the helper that reads the text of a view by id is named `banner`. It is used both for the ad views and for the topic text on the Details screen. A check such as `banner(intro, R.id.text_for_activity)` reads as though the topic text were an ad banner, which misleads anyone reading or extending the tests. The helper should have a neutral name that says what it does, reading a view's text, so every call site is clear. Test behaviour and assertions stay exactly as they are.

The test class has a private static helper, currently `banner(Activity, int)`. It finds the view by id, casts it to `TextView` and returns its text as a string. Nothing in it is specific to ads. It is used for `R.id.adView` and `R.id.adViewLarge` in the banner and consent tests. It is also used for `R.id.text_for_activity` in `topicButtonsShowTheirTextInDetails`, where the test checks that the Details text starts with a given French sentence. That last use is where the name misleads, because the topic text is not a banner.

I'll rename the helper to `text`. That matches what it returns and fits both the ad views and the details view. I considered a second ad-specific helper that wraps this one. That adds a layer with no behaviour of its own, so one generic name is simpler. A longer name like `textOf` would also work, but `text(details, R.id.adView)` already reads naturally. The method is private, so the rename stays inside this class. Every call site needs updating: the two in the topic test, the three in `bannersShowOnHomeAndDetails`, and the ones in the consent tests that expect "Test ad (non-personalized)" or "Test ad".

Behaviour does not change, so no new test is needed. The existing assertions stay as they are: the "Details" title, the prefixes "Maintenant que vous" and "Avoir cette conception", and the ad strings. The point to watch is that no call to `banner` is left behind. The class must still compile and run the same assertions. That holds if the signature, `Activity` plus an int id, and the `TextView` cast are unchanged.